The main AR screen's layout now uses type-prefixed view IDs such as tv_, iv_, btn_, ib_ and layout_. The activity that drives it still binds its fields and click handlers to the old names (top_layout, search_button, auto_layout, rent_layout and so on), so it no longer matches the views it inflates. The screen needs to bind to the IDs the layout actually declares, and each tap handler needs to sit on the intended tappable view. Otherwise the build breaks or the screen fails when it binds its views, which makes the main screen unusable.

Today ARMainActivity holds about forty ButterKnife @BindView fields and a set of @OnClick handlers, all keyed to the older IDs: top_bar_*_view for the top bar, extend_*_image_view for the marker direction arrows, ar_root_layout, ar_list_fragment_layout, occupy_*_layout, base_button, bonus_button, event_button, and so on. These bindings are required. If an ID no longer exists in R, the class does not compile. If an ID still exists somewhere else but not in this inflated layout, bind() throws at runtime. Either way the activity is only correct if every ID matches the layout exactly.

The cause is a naming change in the layout that probably came with other resource work. The view hierarchy stays the same, so this is mostly a one-to-one rename. gold_text_view becomes tv_topbar_gain, gold_state_image_view becomes iv_topbar_gain, extend_layout becomes marker_extend_layout, time_limit_buffs becomes ll_time_limit_buffs, and bonus_button becomes btn_ad. The field names stay as they are, because they describe meaning and not XML IDs. That keeps the rest of the class untouched. frame_msg_container already fits and does not change. Not every new name follows the prefix scheme: the root becomes mainLayout and the list host becomes list_fragment_container. I use whatever the layout declares and do not try to make it uniform from this side.

A few click bindings need more than a rename, because the tappable element is different. onAutoClick currently listens on auto_layout. It now goes on btn_auto, while mAutoLayout stays bound to the container fl_auto. onRentClick listens on rent_layout today and moves to btn_topbar_right, which is the same view as mTopBarRightButton. campmap_button, message_image_view and personal_button become ib_map, ib_message and btn_avatar. I could restore the old names in the XML instead, or drop ButterKnife for findViewById. Both go against the direction the layout has already taken, and both cost more than matching the annotations.

Edge cases: btn_auto must exist inside fl_auto and take the touch. If the container keeps its own clickable state, a tap on its padding may stop triggering auto mode, and I need to check that. For rent, moving the listener onto the StateButton means the button's own enabled or disabled state now controls whether onRentClick runs. The early-return path for when isGainReady() is false only runs if the button stays clickable, so I need to confirm the layout does not disable it while the gain is unavailable.

Other code probably still points at the old IDs and needs a look. Fragment transactions that used ar_list_fragment_layout or ar_root_layout as a container, any findViewById calls elsewhere in the class, styles or ConstraintLayout constraints that reference the old names, and other layouts that include this one should all be searched. Leftover references compile only if some other resource still declares the old ID, and then they fail quietly at runtime. That case is the dangerous one.

A test should launch ARMainActivity, for example under Robolectric, and assert that binding succeeds with every field non-null. It should then perform clicks on btn_search, ib_base, ib_map, btn_ad, ib_event, btn_auto, btn_topbar_right, ib_message and btn_avatar, and check that each reaches its handler. The logged-out path is the easiest to observe, because several handlers open the login dialog first.